When an existing historico docente record is updated, its references to other tables are not being checked. Changing the professor number (num_func), or one or more of periodo, ano, aluno, ordem and disciplina, can point the record at a docente or matricula that does not exist. Updates that change a referenced value should be validated the same way inserts are, so that dangling references cannot be saved. Updates that leave those values unchanged need no re-check.

In ServicoHistoricoDocenteDAOBase, each reference check first returns early when the new values are null. On OperacaoDAO.ALTERACAO it also returns early, and that early return has the wrong sense. For the docente reference it returns when num_func differs from the old value, so a real change is never checked and an unchanged value is queried again for nothing. The matricula reference has the same flaw: it negates each comparison and joins them with AND. It therefore returns only when all five of periodo, ano, aluno, ordem and disciplina differ. It also returns when all five differ, the case that most needs checking. When some but not all of them change, the query still runs.

The intent is "skip only if nothing relevant changed". So I compare each field with equals, without negation, and return only when every one of them is equal. If any single column of the composite key changes, the SELECT DISTINCT 1 against LY_HISTMATRICULA runs. I keep the shortcut instead of dropping it, because it saves a query on untouched rows. equals is called on entidadeNova, whose fields were already null-checked, and a null old value simply counts as changed. The same inverted pattern shows up in the histmatricula, histestagio, histestagio-docs, falta, nota-obs and turma-docente DAOs, so those get the same correction. Tests should cover three cases. An update moving num_func to a missing docente must be rejected. Changing just one matricula key column must trigger the check. An update with identical keys must pass without querying.